The codebase converts dp to pixels through two separate helpers, `DisplayUtils.dpToPx` and `DensityUtils.dp2px`, and views like the font colour, style and animation panels each use whichever they happened to pick. We want a single density-conversion utility used everywhere, so there is one obvious place to look and no duplicate behaviour to keep in sync.

At the moment `FontColorsLayout` imports `unnamed.DisplayUtils` and calls `DisplayUtils.dpToPx(getResources(), …)` twice in `onMeasure`. The first call gives the 26dp horizontal padding. The second gives the 48dp swatch height, which is subtracted from the recycler's measured height and halved to get the vertical padding. Other views, such as `FontAnimationsLayout`, already go through `DensityUtils`, but they use its `dp2px` name. I am settling on `DensityUtils` with a `dpToPx(Resources, float)` method, since that keeps the call shape most sites already use. In this file the work is just swapping the import and the two call targets.

The padding arithmetic, including the negative result when the recycler is shorter than 48dp, has to stay exactly as it is. That only holds if the consolidated `dpToPx` rounds the same way `DisplayUtils.dpToPx` did, so I need to check that before removing the old class. The same swap has to happen in `FontStylesLayout`, `FontsLayout`, `VideoNodeSeekBar`, `MusicSearchActivity` and any remaining callers, and `dp2px` call sites need the rename. A test should pin down that `dpToPx` returns the same pixel values as before for a few densities, for example 48dp at density 2 giving 96px.